When a user opens the liked-sounds list and plays a track without ever having shown the Ringtone tab, closing the list crashes. The static stopPlaying acts on a player that was never created. Playing from the liked list and going back should work whether or not the Ringtone tab has been opened.

Today MainBellFragment.mediaPlayer is a static field with no initial value. Only newStartPlay assigns it, and it makes a fresh instance for each track. The static stopPlaying cancels the timer and then calls mediaPlayer.isPlaying() with no null check. Its comment even says it requires a non-null player. The liked list probably calls stopPlaying when it closes. In a process where the Ringtone tab was never shown, the field is still null and the call throws. I could add null guards in stopPlaying and startPlay. Initialising the field with new MediaPlayer() is simpler, though, because every static caller then finds a player and the "requires non-null" caveat goes away.

That player has never had a data source. Android answers start on it with an error, and isPlaying is false, so stopPlaying skips pause. I still want to check how startPlay behaves on it. The test base resets static fields between tests. It should recreate a fresh player only if the field starts out non-null, so each test matches a new process. A test should open the liked list without the Ringtone tab and play a row. It should make the tab's player emulate invalid-state errors, press back, and assert the activity is destroyed.